Event posting across the app goes through two separate in-house buses, imported as `eventbus.EventBus` and `bus.EventBus`. Each has its own API: `get`, `with` and `event`. The app should use one event bus, LiveEventBus, everywhere. One consistent API keeps events easy to trace and removes the duplicated bus code.

In this activity, once `isPswSuccess()` fires, the code posts `true` under the key "update_xypz_mm" through `eventbus.EventBus.get(...)` and then finishes. The project currently mixes that bus with a second one, `bus.EventBus`, and with three calling styles. I'm moving every call site to `LiveEventBus.get<T>(key).post(...)`. The untyped `get` calls become `get<Any>`, while the existing typed calls keep their type, for example `PreListInfo` and `Boolean`. In this file only the import and the one post call change. The key string stays exactly the same, as does the ordering of post before `finish()`.

The risk is in the listeners. Whoever observes "update_xypz_mm" probably still subscribes through the old bus. If they are not migrated in the same change, they will silently stop receiving the event. I need to check every observer of each key and match its generic type to the posted type.

A test should confirm that a successful password set delivers `true` on "update_xypz_mm" to a LiveEventBus observer.